FuncSwitchUtils no longer builds. It still imports App, TipsDialog, AppConstants and ConfigManager from package paths the project no longer uses, and it imports the RxJava 2 Android scheduler instead of the RxJava 3 one. Its two requests, the feature-switch fetch and the VIP status check, are written as chains of short, unclear calls that nobody can read or maintain. Neither request handles errors, so a network failure can crash the app. Both requests should send the same parameters and react to the response as before, be readable, and fail quietly.

Today requestSwitchData and checkVipStatus build their requests through rxhttp.wrapper.param.o.t and a chain of x, c, d and g calls. The names don't say what each step does. From the arguments I can tell that x attaches fields (appid, channel, versionCode 156, userId, packageName) and that c parses into SwitchSetModel or ApiModel. The d call takes AndroidSchedulers.mainThread() and g takes the result callback. The imports point at rings.uwity.show.App and the d and e packages, but the project now has App under com.dalravik.bcut.down, AppConstants and ConfigManager under config, TipsDialog under view, and RxJava 3. So this file breaks the build alongside CheckVersionUtils, which needs the same treatment.

I'll rewrite both chains with the public RxHttp API: postForm, then add for each field, asClass, observeOn(mainThread) and subscribe. The new login and VIP activities already call the backend with RxHttp.postForm. Keeping one style means the next reader sees one pattern, and these endpoints are probably form POSTs like the others. I'm not inventing a wrapper or keeping the unclear entry point behind an alias, because that would just hide it again. Field names and values stay exactly as they are, including the hardcoded 156 and the package name string, because the backend keys on them.

The error path is the real bug. The subscribe calls only pass a success lambda. In RxJava an error with no handler goes to the global error handler and typically crashes the process. Both requests run without any user action, so a timeout or a bad response would bring the app down. I'll add a second lambda that prints the stack trace. That matches what CheckVersionUtils does and keeps failure silent, which suits background checks. I'm not adding RxLife binding here, since this is an object with no lifecycle.

The response handling stays as it is. For the switch call, code 200 stores it.data in switchData and posts EventBusBean(99996). For the VIP call, code 200 reads it.obj and code -1 calls ConfigManager.getInstance().clearUser(). For tests, I'd pin down that each request goes to the same path with the same fields. A 200 switch response should set switchData and post the event. A -1 VIP response should clear the user. A thrown network error should be swallowed rather than crash, with switchData left unchanged. Any other callers of this object's old import paths still need a look.